PopUpComponent no longer compiles. The injector and module types have moved to new packages, and the base fragment now exposes a component's saved configuration under a new accessor name. The popup has to build against the current layout and keep restoring its title and other settings from the saved state JSON, so popups still show the configured content.

PopUpComponent imports ComponentInjector from the injection.component package and ComponentModule from injection.module. Its restoreState reads the state through getComponentModel().getState(), parses it as JSON and fills title and the other fields only when each key exists, so missing keys keep the empty or false defaults. The sibling components show where things are heading. ComponentInjector now sits directly under injection, ComponentModule under factories, and state is read through getWidgetInstance().getState() in place of getComponentModel(), getPageState() or getConfig(). The popup is probably broken the same way.

My fix is to repoint the two imports and swap the accessor in both places where restoreState reads state. I keep the null check and the parsing exactly as they are. I call getState() twice instead of caching it, which matches the other components. A null state should still skip parsing. A test should pin down that a state JSON carrying "title" sets the title and that a null or key-less state leaves the defaults in place.